When one web page opens another bridge-driven screen and that screen closes, the page that comes back to the front stops receiving answers to its later JavaScript bridge calls, such as a payment request. The answers seem to go to the closed page instead. The page in front should get the callbacks for the calls it makes after it resumes.

The web activity registers mJsCallbackHandler as a global handler under the "tag_javascript_callback" key. Only one handler seems to be held per key, so when a second WebViewActivity starts, it probably takes that slot. When it finishes, nothing gives the slot back to the first page, and later bridge answers likely go to a dead activity. The fix I prefer is to register the handler again in onResume, so whichever page is in front owns the callback. Unregistering in onDestroy and restoring the previous handler would mean keeping a stack, and that is more fragile than re-registering on resume. Registering twice for the same page should be harmless if addGlobalHandler replaces the entry by key, but I still need to check that it does.

The existing bridge test already opens a second page, receives its result, and checks onAddress. I'll extend it. First resume the original page through Instrumentation.callActivityOnResume. Then send an "alipay" call with an onSuccess of "onPay". Finally wait until that page's last loaded URL starts with "javascript:onPay".